When the fire service's daily tick decides the task lists are stale, it fetches the month and day task plans directly on the main thread. On a real device, opening a network connection from the main thread is refused. The refresh then fails, and the local Task rows are never brought up to date. The refresh should run in the background and keep its month-then-day order. Each cycle should still replace only its own local rows. A task in the server's list that has no execute end date must not break the refresh.

Right now, in FireService's periodic check, the branch that sees a stale date and confirms the network calls setTaskData(userId, orgId, "month") and then setTaskData(userId, orgId, "day") inline. The day-only branch calls setTaskData(userId, orgId, "day"), and the branch further down calls month and day again. All of these run on the handler's thread, which is the main looper. Each call does an HTTP fetch, so on a device this hits NetworkOnMainThreadException. In tests nothing stops it, which is why it goes unnoticed. CheckSyncDataTask beside it already runs as an AsyncTask, so the fix follows that pattern.

I'll add an inner SetTaskDataTask(userId, orgId), an AsyncTask taking the cycles as varargs. Its doInBackground calls setTaskData for each cycle in order. Passing "month", "day" to one task keeps month before day, which the existing comment relies on. Two separate tasks would probably still run in order on the default serial executor, but one task makes the ordering explicit. I'll update the comment to say the fetches run off the main thread and replace only this org's rows for each cycle. I'm assuming setTaskData's delete already scopes by org as well as cycle; that needs a check. All three call sites change. The offline branches stay as they are.

One consequence: the task rows now appear after the tick returns, not during it. The existing offline-dialog test asserts the "k9" task row right after the check, so it has to drain async tasks first. The edge case I want covered is a task with setStartDate/setEndDate but no execute end date. The ticks test should prove the background refresh doesn't throw on such a row partway through and drop the rest. setTaskData's parsing may need a null guard there, which I still need to look at.

The new test puts "k8" at the front of the stub's tasks with searchCycle "day" and only set dates, and marks the data as fetched yesterday. It then swaps in a ProxySelector that throws NetworkOnMainThreadException when called on the main looper, so connections behave as they would on a device. It idles the main looper and waits until there are two "day" rows and package "1"'s date column shows today. It restores the selector in a finally block and asserts that exactly one "month" row exists.